The payment repository no longer matches the models and API it depends on, so it does not compile. The composite-requisite check on a service is now a method, not a property. The payment-info amount is now a pre-filled amount in hundredths of the server price, not a balance in som. The limits and sources endpoints now take non-null arguments, and the limits list in the response may be null. The repository should build against these signatures and keep behaving as before: same validation branching, same empty-list fallback for limits, and a correct pre-filled amount for invoices.

Right now the repository reads `service.isContainCompositeRequisite` as a property in two places. One is the validation `when`, which picks `validateCompositeRequisite` when the requisite is non-blank and either a user field is present or the service has a composite requisite. The other is `isRequisiteOnly`. Both now need a call to `isContainCompositeRequisite()`. The boolean logic around them stays as it is. The invoice lookup builds `PaymentInfo(balanceAmountSom = result["price"] as Double)`, and that parameter no longer exists. The nearest fit is `preFilledAmount`, which is probably in minor units, so I multiply the price by 100.

That multiplication is a Double operation. Prices like 0.29 do not scale exactly to 29, so I need to check how `preFilledAmount` is consumed downstream. If it is rounded or converted to a long later, fine. If not, a test should show how a fractional price is handled. The `as Double` cast is unchanged, so a price the JSON parser returns as an integer type would still fail the cast, just as it does today.

For limits, `getPaymentLimits` now wants a non-null id, so I pass `id.orEmpty()`. I map `response.limits.orEmpty()` so a missing list becomes an empty list instead of a null flowing into the `Observable`. This matches the existing `onErrorReturn { listOf() }` fallback better than crashing. `getReceiptImage` gets an explicit `map<String>` so the result type stays `Observable<String>` now that `image` is probably typed less strictly. If `image` can actually be null at runtime, RxJava will error on the null from the mapper, so that still needs a look.

`getPaymentSources` takes `limitType: TransactionType?`, but the API now requires a non-null value. Asserting with `!!` compiles, but any caller that passes null now throws before the request is made. I need to check every caller of `getPaymentSources` and confirm they always supply a type, or else the parameter should become non-null. Tests should cover a few things. The composite-validation branch should be chosen when only the service flag is set. `isRequisiteOnly` should be false for a composite service with no user fields. A null `limits` response should yield an empty list. And an invoice price of 12.5 should produce a pre-filled amount of 1250.